The player code in the main activity is written against classes and methods with unclear short names (nr, ut, tz, sc, ne, and calls such as player.a(true) and playerView.a()). No one can tell what these calls do or check them against the ExoPlayer documentation, so any change to playback is guesswork. It also has to build against the ExoPlayer library the app already declares. Playback should behave as it does today: the controller stays visible, the Library menu pauses playback, and a URL starts playing. The code should read in terms of ExoPlayer's public types and method names.

Right now initPlayer builds the player from a chain of unclearly named types. An instance of ut goes into tz.a, that goes into ub, and nf.a(this, ...) returns the player stored in the public static field of type nr. playUrl builds a uv data source, an or extractors factory and an sc media source, passes the source to player.a(...), registers an anonymous ne.a listener whose seven callbacks are all named a, c or f, and then calls player.a(true). The menu handler for mnuShowLibarary calls player.a(false). With overloads named a, I can only tell prepare from play/pause from add-listener by the argument type.

The argument flow tells me what each piece is. In playUrl a ut object is the third argument to the data source factory, and in initPlayer another ut object is what the adaptive selection factory takes. So it is a bandwidth meter, even though the local variable is called trackSelector. The sc constructor takes a URI, a data source factory, an extractors factory and two nulls, which matches ExtractorMediaSource. The seven listener callbacks, read by parameter type, match ExoPlayer.EventListener: timeline changed, tracks changed, loading changed, player state changed, error, position discontinuity, and playback parameters changed. I will map each to the library's named type: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, ExtractorMediaSource, and SimpleExoPlayer for the field. The calls become prepare, addListener and setPlayWhenReady. playerView.a() becomes showController, which fits the nearby comment about keeping the controller visible. I will also rename the misleading trackSelector local and call the URI mediaUri, since the URL is not necessarily an MP4.

I could keep the short names and just add comments. But the field is public and static, so other classes see the type too, and comments do not make a compiler check anything. Switching to the real API means the build itself confirms that each mapping is right.

This depends on the ExoPlayer version the build pulls in. The five-argument ExtractorMediaSource constructor, the no-argument onPositionDiscontinuity and onPlaybackParametersChanged all belong to a particular 2.x line of the API. I need to check the declared dependency before relying on them, or the listener will fail to compile or stop overriding anything. The unnamed.o and unnamed.z imports still appear to be used elsewhere in the activity, so I leave them. The imports of the short-named player types can go once nothing refers to them.

Because MainActivity.player is public static, other classes probably reach into it, for example the library screen resuming or pausing playback. Any such caller that uses the old short method names has to move to setPlayWhenReady and similar calls at the same time. I will search the project for references to the field and to the removed types.

A test should pin down that initPlayer leaves a non-null player attached to the view with the controller enabled and shown. It should check that playUrl prepares a media source for the given URI and leaves playWhenReady true. It should also check that choosing the Library menu item sets playWhenReady to false before the new activity shows. A compile against the declared ExoPlayer version is the first gate, since a wrong mapping there shows up as a missing override or constructor.